GreetingsActivity, along with several other screens and services, is full of hand-written boxing and unboxing. Examples are Integer.valueOf around every Color.parseColor result put into colorValues, and .intValue() on every read of that list. The noise makes simple code harder to read and review, and it clashes with the rest of the codebase. The colour palette setup and its uses should read as plain int handling, with autoboxing left to the compiler. Nothing may change in behaviour. The sixteen colours, their order, white at index 0 with its outline, and the text-colour picking must all work exactly as they do now.

Right now colorValues is an ArrayList of Integer filled in the setup block. Each of the sixteen Color.parseColor calls is wrapped in Integer.valueOf before it goes into add. It is read in two places. The colour adapter passes colorValues.get(position).intValue() to shape.setColor. The item-click listener passes the same kind of expression to setTextColor on the first child of activeCard. All of that conversion is spelled out by hand, though Java would do it on its own.

Nothing is broken. The issue is readability. Integer.valueOf is exactly what autoboxing emits, and .intValue() is exactly what auto-unboxing emits, so writing them out adds clutter and no meaning. The same pattern turns up in other classes. Examples are KuranService adding verse ids to plan.entries, String.format calls built with an explicit new Object[] in HistoryEntry and MasjidMainActivity, Boolean.valueOf passed to obtainMessage in MasjitDeailActivity, and .intValue() after view.getTag() casts in QuizActivity. I mean to clean them up together so the style is the same everywhere.

I could go further and replace the list with an int[] or a resource array, which would avoid boxing altogether. But colorValues is typed as a list, and other code may lean on that, so changing its type widens the change for little gain. Removing only the explicit calls keeps the bytecode the same in meaning and keeps the diff easy to check. I am leaving the stroke colour -16777216 and the corner radii alone. They are not part of this cleanup.

On edge cases, auto-unboxing a null Integer throws a NullPointerException, just as the explicit .intValue() did. The list only ever holds parseColor results, so nulls cannot appear, and the risk is the same either way. The varargs form of String.format builds the same Object array, so the formatted strings come out identical. In QuizActivity, comparing (Integer) view.getTag() == index must unbox rather than compare references. That holds because index is a primitive int, so numeric comparison applies. I still need to confirm that the tag is always set to an Integer, as before.

A test should pin down that colorValues still holds sixteen entries in the same order, starting with white (#FFFFFF) and ending with #800080. It should check that the adapter's background colour at each position matches the list entry, and that position 0 still gets its 1 px outline. It should also check that clicking an item sets that colour on the active card's text. For the other files, the formatTime example in its comment, 125000 ms giving "02:05", makes a good check.